When a mail arrives whose subject contains an unbalanced parenthesis, such as "Offerta (rif. 12", the event sent to the managing service comes out wrong. The subject is cut short, and values that follow it, such as the listener code in LST, are lost or garbled. The subject should reach the service in a readable form, with the bracket turned into a square bracket ("Offerta [rif. 12"), and every other parameter should stay intact. A regression test should cover this case.

IMAPFolderListener builds the event call by pasting raw values into a P(...) string, as in Subj(" + vMessage.getSubject() + ")LST(...). It then hands that string to UIFunctionDecoder. An unmatched "(" in the subject, or in the From address, throws off the parenthesis nesting the decoder relies on. The Subj value then swallows the text after it, and LST can no longer be read. The same raw pasting happens in all three paths: the service event with LST, the event without it, and the detailed StringBuilder branch. The name used for the .eml file is built from the same From value.

I want one helper, toParamValue, applied to every free-text value before it goes into the parameter string. I do not want to escape just this one call site. Round brackets become square brackets, which keeps the text readable and leaves nothing for the decoder to miss. The listener code is ours, so it needs no such treatment. From gets the same handling because display names can carry parentheses too. The file name should be built from the converted From value so the two stay consistent. The extra info fields under iAllInfo probably need the same care, and I should check them.

The test adds a box6 mailbox and a MAIL6 listener to the setup. It delivers a subject with only an opening parenthesis and waits for EML.ADD on SRV6. It must pin down two things: that Subj decodes exactly to "Offerta [rif. 12", and that LST still decodes to "MAIL6". The second check is the one that shows the surrounding values survive.